The account selection screen in the login flow is hard to maintain. Its three buttons and its support link are held in fields whose names say nothing about what each control does. The login manager entry point that signs in with a freshly generated random email and password also has a generic name, so readers cannot tell it is the guest path. I want these names to match each control's and method's real role, here and in the related login screens, so the enable and disable logic can be followed safely. The app's behaviour must not change.

This screen sets up three buttons from the layout ids gluish, indulgentially and exorcise, plus a limit hint and a text view bound to guayabi. Every button's click handler first returns early unless isAgreementChecked() holds. The third button calls LoginManager.getInstance().doLogin(SLBemaul.this, true). The guayabi text view opens AppLinks.sendFeedback, and it is hidden when GameSdkManager reports the assistant as disabled. refreshButtons then sets the enabled state. With the agreement checked, the first two buttons are on, and the third is on only when canCreate is also true. Otherwise all three end up disabled.

The problem is naming, not logic. The names verbicideButton, gastrocnemiusButton and actionButton mean nothing, and assistantTextView hides the fact that it is a feedback or support link. So the canCreate rule in refreshButtons reads as "some action button depends on canCreate". Really it is the guest button that depends on it. doLogin is vague too. In LoginManager it builds a random email and a random password and signs in with them, which is a guest login. The same call is used from the auto-login path.

I am renaming the fields by role. Judging from their handlers, the first button is probably the email login, so it becomes emailLoginButton. The second probably goes to registration, so it becomes registerButton. The third becomes guestButton. The text view becomes supportTextView, matching the same rename in SLBridesmaid. I considered adding comments and leaving the names alone, or adding a well-named wrapper around doLogin. Both would leave the misleading name in place, and the wrapper would give one operation two names. A straight rename is smaller and clearer.

I am deliberately leaving the resource identifiers (R.id.gluish, R.string.promisingness and the rest) untouched. They are tied to layout and string files, and renaming them widens the change far beyond this screen. I am also keeping GameSdkManager.isAssistantEnabled(), since that is a separate API. The refreshButtons structure keeps the same early return when canCreate holds and the same trailing disable, so the enabled-state matrix stays as it is.

The method rename must land in LoginManager at the same moment. That covers the declaration, the auto-login branch that passes false, and the retry on error code 28, which calls the method again with fresh credentials. Any other caller of doLogin in the project has to be updated too, and the compiler will catch missed internal ones. LoginManager is public SDK surface, so whether host games call doLogin directly still needs a look before I drop the old name outright. The related screens get the same treatment: SLBridesmaid's buttons, and SLUndigestible's title and message fields, which really hold the guest email and password.

Tests should pin down that nothing moved. With the agreement unchecked, all three buttons are disabled. With it checked, the email and register buttons are enabled, and the guest button is enabled only when canCreate is true. A guest click with the agreement checked calls loginAsGuest with true, and with the agreement unchecked it calls nothing. The support text view is hidden when the assistant is disabled, and otherwise it triggers the feedback link. Auto-login must still go through the guest path with false.